The native ad callback class, used for native express and draw feed ads, uses generic names such as onAdReady, onAdReward and onAdSkip for events that mean something else entirely. Video pause arrives as onAdReady, video completion as onAdReward, and the load JSON as onAdMessage. Every caller has to remember this hidden mapping. Each callback should be named after the native ad event it actually carries, so the wiring can be read and checked.

Today AdCallback offers generic hooks, all with empty default bodies, and the native ad paths reuse them as slots. NativeAdLoadCallback sends onVideoPause to onAdReady, onVideoResume to onAdSkip, onVideoCompleted to onAdReward, onVideoError to onAdShowFailed, and the ads JSON to onAdMessage. AdJsBridge then turns those slots back into strings such as "onVideoPause" or "onDislikeSelected" for notifyNativeExpressAdStatus. GameSdkHelper does the same for its draw feed listener. Two further slots, onAdViewBound and onAdTouch, carry render failure and render success with their view, message or code, and size.

I am renaming the methods to the real events and keeping each parameter shape, rather than adding new methods next to deprecated ones. The old names actively mislead, so keeping them around adds nothing. The awkward part is that onAdShown and onAdShowFailed survive with new meanings: onAdShown now means "ad shown" and not dislike cancel, and onAdShowFailed takes over from onAdCloseFailed. A subclass still overriding those compiles but gets a different event. I will update every subclass and emitter together, including the SDK helpers and any others the search turns up, and keep the page strings in AdJsBridge unchanged. A test should check that each SDK event reaches the same page status string as before.